The forgot-passcode flow's confirmation dialog is tested only for its content. Nothing checks that it fits the kiosk's 1024x640 landscape screen. The mobile number, the edit button and the OK button could render off-screen or at zero size on the real kiosk, and the test would still pass. The test should fail in that case.

Today forgotPasscodeChecksTheNumberThenAsksTheServer runs under Robolectric's default device configuration. It builds ForgotPasscodeActivity, submits a number, takes the latest ShadowDialog, and only checks the text of tv_mobile before clicking tv_dialogok. A click on a view the user could never reach still passes. The kiosk's start command sizes its screen to a specific landscape size, so I run this test under the shared KIOSK_SCREEN qualifiers in KioskTest (w1024dp-h640dp-land-mdpi). I then assert with assertOnScreen that tv_mobile, tv_dialogedit and tv_dialogok are shown, have non-zero size, and lie within 0..1024 by 0..640. PackagesTest gets the same treatment for the terms screen.

A dialog that has just been shown probably hasn't been measured and laid out yet, so its widths would read zero. To handle that, I run the main looper once with waitFor(() -> true) before the check. I apply the qualifiers per test with @Config rather than to the whole class, so other tests keep their current setup. The test should pin down that the three dialog views sit fully inside the kiosk bounds before OK is clicked. The rest of the flow should behave as before.